The wallet payment sheet's tests cover opening the sheet and paying with the default method. Nothing checks the card and coupon rows. Tapping the payment-method row should open the wallet's card list, and tapping the discount row should open its coupon list. A choice made there should show up on the sheet and be used in the payment that follows. A regression in this round trip would charge the wrong card or drop a discount without anyone noticing, so it needs test coverage.

The existing tests in WalletChannelTest sign in with a token, set a password and accepted prepay id on the fake server, and call the channel with prepayid and out_trade_no. They then open DidipayMainActivity, wait for text such as "Wallet balance", click the pay button, and type the password into DidipayVerifyPwdActivity. None of them touch didipay_main_pay_method or didipay_main_discount. So the path that opens the card and coupon lists and returns a result to the sheet is untested.

I'll add one test that follows the same setup under token "tk-6" and prepay "PP-6". It clicks the pay-method row and picks the second entry of didipay_cardlist_list, then waits for "Bank card (1234)" on the sheet. Next it clicks the discount row and waits for "Expired", which confirms the coupon list rendered including an unusable coupon. It picks entry 0 and waits for "2.00 off". After paying with "112233" it asserts the result codes are exactly a single 0. Finally it looks for "card-1234", which probably reflects what the server charged. Whether that text actually surfaces on the sheet after payment, and what the fake server returns for these lists, still needs a look.

Selecting a list row needs a small helper. It idles the main looper so the list has laid out its children, then calls performItemClick with the child at that position. The lists appear to render inside the sheet's window, since I search the sheet's decor view. If they were separate activities, the helper would need the other page instead.